Several car-wash tests in the laundry and car-wash test class repeat the same setup word for word. Each one waits for the car-washing entry on the main screen, taps it and follows into the car-wash list. Two of them also walk the brand screen: open it, wait for brands to load, pick the first brand and its first model, and hand the result back to the reserve screen. The copies make the tests long and easy to let drift apart. I want each test to state these steps once, in a shared form, with unchanged behaviour.

Right now three tests open the car-wash list the same way. They call AppHost.home(), use runUntil to wait for a view found by R.drawable.car_washing, click it, and take the WashCarList from AppHost.follow(main). Two of those tests, the offer booking and the one that checks each required detail, also repeat the same brand-picking sequence. They click car_brand_et and follow to WashCarBrandList. They wait until car_brandlist_lv has an adapter with at least one row. Then they call performItemClick on row 0 twice, the first time for the brand and the second for the model on the same list, and finish with AppHost.result(brands, reserve). It is the same code pasted several times.

I'll put each sequence into a static helper next to the existing ones such as price and rowShowing. One helper takes a MainActivity and returns the WashCarList. The other takes a WashCarReserve and returns nothing, because the tests only need the reserve screen filled in afterwards. The helpers declare throws Exception, like the tests that call them.

The first test still uses `main` after it reaches the list, so I keep its local variable and pass it in. The other two only needed `main` to get to the list, so they can pass AppHost.home() straight in. Taking the activity as a parameter, instead of having the helper call home() itself, keeps the tests free to set up the main screen however they need. It also keeps chooseCommunity and login in the test, so the order of steps stays visible there.

The double click on row 0 has to stay exactly as it is. It is not a duplicate. The brand screen probably swaps its adapter to models after the first click, so the second click on position 0 picks the first model. Because of that, the adapter lookup for each click must happen after the wait, inside the helper, just as it does now. The runUntil wait inside each helper must also stay, or the tests become flaky when the drawable view or the brand list loads late. In the detail-checking test, the toast check for "请选择车品牌" comes before the brand is picked and the check for "请选择车牌号" comes after, so the helper call has to sit exactly where the old block was.

Nothing outside this file needs to change. AppHost.follow and AppHost.result are used exactly as before, and the imports for WashCarBrandList and ListView are still needed. When I insert the helpers, I need to watch where they land. If they go just below the javadoc "The position of the list row that shows that text.", that comment ends up sitting above carWash, though it already sits above price's javadoc rather than rowShowing. I'll check where rowShowing's javadoc ends up once the helpers are in, so each comment stays on its own method.

No new test is needed, since this is a refactor. The existing tests still pin the behaviour. The list shows the named products and the offer countdown, the offer button books at the offer price, and each missing detail gives its toast in order. All three tests should pass unchanged after the helpers replace the repeated code. That also shows the helpers leave the screens in the same state as before.